The direct-invite-friends screen can crash when network results arrive after the user has left it, or when the data is not in the expected shape. If the fragment is detached or its view is gone when the logo URL, game types, today's brokerage or rebate rates come back, callbacks still touch resources and views and fail. An empty game-type list also crashes instead of showing the no-data state, and a missing brokerage amount ends up displayed as text. Late or empty responses should be ignored quietly, or shown as no data, without crashing.

Right now every async callback in this fragment assumes the fragment is alive and its view exists. The logo callback from ImageUrlUtils.getLogoUrl calls resources.getColor and Glide.with(this), and both fail if the fragment is no longer added. The onError and onNext handlers for the game-type and rebate-rate requests use view?.findViewById(...)!!. The safe call is then cancelled by the !!, so a null view after onDestroyView throws a NullPointerException. The brokerage handler does the same, and it also builds its string from it.brokerageOwn?.removeZero(), so a null brokerageOwn is interpolated as the text "null" next to the currency suffix.

The cause is that the subscriptions are not guaranteed to end before the view is torn down, and the code never checks for that. Making every subscription lifecycle-bound would be the cleaner fix, but that depends on how the base fragment and the Rx helpers are wired, and I would need to look before changing it. For now, a guard at the top of each callback is small and local. For the logo callback, I return early when !isAdded. In both onNext handlers I return when view == null. Once that check has passed, the view cannot go null during the same main-thread callback, so the existing !! calls after it are acceptable. In the onError handlers, which have no early return, I change !! to ?. so that a missing view just skips the update.

gameTypeBeans[0] also throws on an empty list. When the list is empty I still assign gameTypeBeanList first, because the navigator adapter reads that list for its count and titles. Then I call notifyDataSetChanged on the magic indicator so it drops any old tabs, hide the RecyclerView, show no_data_img, and return before gameType is set or any tab is selected. This matches the no-data behaviour the error path already has.

For brokerage, I move the null check to data.data?.brokerageOwn?.let. When either value is null the displayed amount stays as it was, which is what the existing comment says should happen with null data. Inside that block I use ?. on the TextView lookup so a missing view is simply skipped.

Tests should check the following. Delivering onNext or onError after the view is destroyed does not crash. An empty game-type list shows no_data_img, hides the list, and leaves the indicator with zero tabs. A brokerage response whose brokerageOwn is null does not change the displayed text. The logo callback does nothing once the fragment is detached. The cast of gameTypeBeans to ArrayList is still unchecked and could fail for other list types, which is probably worth a later look.